The mediator helper that reads a partner's value is named "efficiency", but it actually returns the partner's yield. Its own doc comment has to warn readers about this, and the toString output of Mediator already labels the value "Yield". The grouping logic in pickFuzzyBest, its local variables and its comments all say "efficiency" too, so anyone reading the selection code gets the wrong idea of what the mediators are being grouped by. The naming should match what is actually compared. Behavior must not change: the same mediators should be grouped and picked as before.

Right now `efficiencyOf` returns `mediator.mPartner.getYield()`, or 0 when the mediator or its partner is null. Its javadoc already says it returns the yield and not the efficiency. `pickFuzzyBest` walks the sorted list and tracks a float named `efficiency` and an int `priority`, both starting at the sentinel -100. It records these from the first mediator that `isHasAd()`. It keeps adding later mediators with ads while both values still match, breaks at the first mismatch, and picks one of the matched group at random when there is more than one. The only problem is the vocabulary, and the javadoc has to apologize for the name.

I'll rename the method to `yieldOf` and rename the local `efficiency` to `yield`. I'll also update the comments in `pickFuzzyBest` and above it so they talk about yield. Renaming is better than rewriting the javadoc again or adding a second accessor, because the name itself then states the contract. The only caller outside this file appears to be `Mediator.toString`, which already prints "Yield:" and needs its call updated. Since the method is package-private static, a project-wide search should catch every caller. `yield` is a contextual keyword only in newer Java switch expressions, and a local variable of that name is allowed, so it compiles. While I'm in the file, I'll collapse the comparator's pointless temporary `value` into a direct return. That has no effect on ordering.

The logic is unchanged, including the float equality check and the -100 sentinel, which could clash with a real yield of -100. I'm not touching that here. For tests, I'd pin down that `yieldOf` returns 0 for a null mediator and for a null partner, and returns the partner's yield otherwise. I'd also check that `pickFuzzyBest` groups only leading ad-holding mediators with equal yield and priority.